The "附近的人" radar search page uploads every user's location under the fixed ID "0002", so everyone near each other shows up as the same person. It should use the logged-in user's real ID, and the page should sit inside the app's common frame like the other screens.

At the moment BaiduRadarSearchActivity sets userId to the literal "0002", and that value is what the radar upload sends along with uploadComment. Any two phones running the app therefore report the same identity, and nearby results can't tell users apart. The activity also calls setContentView directly. Newer screens such as BabyCode and BabyNickname call setSubContentView, which probably places the layout inside the shared MyBaseActivity container. So this page may be skipping the standard title bar and frame, even though setupTitleBar is still called afterwards.

My fix is to read the ID from UserInfoStore.getInstance().getUserId(), the same singleton the other screens use for baby code and nickname, and to switch to setSubContentView. One catch is that the field initializer runs when the activity is constructed, so it picks up whatever the store holds at that moment. If the store is empty (not logged in, or process restart), the ID could be null, and I should check how the radar upload deals with that. For testing, I'd confirm that the uploaded user ID matches the logged-in user and that the map layout renders inside the base frame.